The unified eventing wiring no longer builds against the current logging and eventing APIs. The diagnostic logger and the log client id need to work with those APIs and be usable where the eventing builder is set up. Debug output should still go to logcat only when DEBUG is loggable, and the message should still not be formatted otherwise.

Today this file holds two private top-level values. LOG_CLIENT_ID is ClientIdentifier.UNIFIED_EVENTING. The logger is an anonymous subclass of LogDriverDiagnosticLogger, built with a constructor call. Its log method fetches LogcatLogger.logger, checks isLoggable(LogPriority.DEBUG) by hand, and only then runs String.format. LogDriverDiagnosticLogger now appears to be an interface, so the anonymous object has to drop the constructor parentheses. The builder setup also reads both values, so they need to be internal rather than private. There it refers to the logger by its fully qualified name, probably to avoid a clash with another `logger` in that scope.

For the priority check, I'd rather use the logcat("UE Logger", LogPriority.DEBUG) { … } function than keep pulling the logger instance. It already checks that the priority is loggable before it runs the lambda, so String.format is still skipped when DEBUG is off, and the tag stays the same. One edge case remains: a literal percent sign in the message still makes formatting throw, and only when DEBUG is on. I keep the comment about it. report is not touched. A test should check that a malformed format string does not throw while DEBUG is not loggable. It should also check that, when DEBUG is loggable, the formatted text is logged under the "UE Logger" tag.